Several names in the app's shared code are misspelled or awkwardly named. Examples are the base fragment's layout hook `getLayourView`, the paper-order API call `submitPaperOrderBean`, and `NetworkUtil.GetNetype`. Every fragment and call site repeats these names. They should read correctly so the code is easier to search and follow.

`BuyPaperFragment` overrides `getLayourView` to inflate `fragment_buy_paper`. Its `submitOrder` calls `mAPIService.submitPaperOrderBean(commodityId, quantity)`. The hook is misspelled, and the API method is named after the response bean rather than the action it performs. These names come from shared code: the abstract hook probably lives on `BaseFragment`, and the API method is declared on the service interface. So I cannot rename them in just this file. I have to rename each declaration once and update every override and caller in the same pass. If I miss one, that spot fails to compile, since every override shown carries `@Override`.

I'll rename the declarations to `getLayoutView` and `submitPaperOrder`. I'll also rename `GetNetype` to `getNetworkType`, since it is used elsewhere. Then I'll update all the fragments, such as `WorksFragment`, `MineFragment` and `ContrastFragment`, plus any other callers. The method signatures and bodies stay exactly as they are. I still need to check whether the service's underlying request definition is affected by the method name. A full build is the real test. It confirms that no stale override or call remains, and then the buy-paper order flow still needs to be exercised.